The watch player page shows back, the title and artist, position and length, the controls, favourite and download, but never the song's cover, even though the player already knows the cover art for the playing song. The page should show the cover once it has loaded, below the back button and above the title. When there is no cover, or it has not loaded yet, the page should look as it does now. The search-to-player test should confirm that a searched and played song shows its cover.

PlayerPanelKt lays out a column with back at the top and then the title text. The title is resolvingTitle, or the song's title, or an empty string. Nothing in the panel draws the cover. AppContent builds the content state but passes a plain state(null) where the cover belongs. So even if the panel drew something, it would receive nothing. I will change that slot to follow(vm.coverArt, vm.coverArt.value) so the panel gets the player's current cover. I still need to check that the argument position lines up with the panel's cover parameter.

In the panel, right after HeaderIcons.back, I will build an AsyncImagePainter. It gets an ImageRequestBuilder with the context consumed from AndroidLocals.CONTEXT and its data set to cover, plus the loader from ImageLoaderHolder. I will keep it in a remembered slot so it is not rebuilt on every recomposition. The remembered value must belong to one particular cover. If it did not, a track change would keep showing the old painter. To handle that, I wrap the block in a group keyed by cover.hashCode(), with key 0 when cover is null. A new cover then gets a fresh slot. I emit the Image, labelled 封面, only when the painter's state is SuccessPainterState. Loading, failure and a null cover emit nothing, so the layout stays as it is today. I need the painter's state to trigger recomposition when it changes. That probably depends on how the state is held, so I still need to look at it.

The search-to-player test already waits for the Pager, the 晴天 title and the selected 暂停 chip. I will also have it wait for "Image \"封面\"". That confirms the stub server's cover really loads and that the emit is reached.